When the activity launches the HiCamera live screen, the camera's login password is held in a local variable with the unclear name `s`. That sits oddly next to `user` and makes the credential handoff harder to read and review. The variable should have a descriptive name, and behavior should stay the same.

In the branch for ActivityUserHicameraUseLiveScreen, the code reads the ONVIF login name into `user` and the login password into `s`. It then puts both into the intent as HICAM_USER and HICAM_PASSWORD, falling back to "admin" when either is an empty string. The one-letter name hides what the value is. Someone reading the putExtra call has to trace back to learn that `s` is the password. Naming it `password`, to match `user`, fixes that.

This is a pure rename, limited to the declaration and its two uses in the same statement. The empty-string check, the "admin" default, the extra keys, and the later startActivityForResult call with request code 6 all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. A null password would still throw on equals, exactly as it does now. A test would only need to confirm that the intent still carries the stored password, or "admin" when it is empty.